The XAML reader expects the page scene's affine transform under its own name, with a clone method and short translate and multiply calls. Today the transform class is final and offers only the forms that take an explicit order argument, so the reader cannot use it that way.

Matrix2 is declared final. It stores m11, m12, m21, m22, dx and dy, and it composes other operations only through calls such as translate(x, y, order) and multiply(m, order). In those calls, order 0 puts the new operation before the existing one, so it is applied to points first. The XAML-facing layer needs a TransformMatrix that extends Matrix2, so the final modifier has to go. That layer's code also calls clone() and calls translate and multiply with no order argument.

I could change every caller to pass an order and use copy(). Overloads keep the reader simple. The two-argument translate and the one-argument multiply both pass order 0. That matches the way the existing methods are documented, but it still needs checking against the order semantics each caller expects. clone() returns copy(). Because copy() builds a plain Matrix2, cloning a TransformMatrix yields a Matrix2 and not a subclass instance. A test should pin down that translate(x, y) equals translate(x, y, 0), that multiply(m) equals multiply(m, 0), and that clone gives equal elements but a separate object.